The environment-config holder `AppConfig2` has an unclear name. Readers cannot tell that it holds the debug switch, app id and version values. Every call site should refer to the holder by a name that says what it is, so debug checks and build info read clearly across the app.

Right now this Glide module imports `unnamed.AppConfig2` and reads `AppConfig2.debugEnabled`. It uses that value to decide whether `optSupportInBitmap` comes from `AppInfoSpManager.getInstance().isBigBitmap565TurnOn()` or is always true. When it is true, the module puts `CustomImageHeaderParser` at the front of the header parser list. The problem is only the name: `AppConfig2` says nothing about holding environment values such as `debugEnabled`, `DEBUG`, `APP_ID` and `VERSION_CODE`. The holder is renamed to `AppEnvConfig`. Behaviour must not change.

I swap the import and the reference and leave the condition and the parser registration as they are. The same swap runs through many Java and Kotlin sites: `TaskWBHttp`, `BaseDialogDelegate`'s static `DEBUG`, `WanderLog` including its comment, and others. Any leftover `AppConfig2` reference breaks compilation, so I still need to search the whole project, including reflection and string uses. No test changes; a full build plus the unchanged debug and release paths are what I need to check.